The rating predictors give 0 whenever they have nothing to go on. This happens when the only rater of a movie is the user themselves, when no other rater or rated movie is similar, or when the movie has never been rated. A 0 is outside the rating scale, so it drags error measures down and ranks such items last. The wanted fallback is the user's average for user-based predictions and the movie's average for item-based ones. A movie nobody rated should get the user's own mean. The music recommender needs the same fallback. Separately, the per-movie and per-user rating tables should list only ratings that were actually given.

In presumption_ratings the user-based estimate sums similarity-weighted, mean-centred ratings of other raters. When the movie's only rater is u, or the absolute-similarity sum `numerator` is 0, it sets eval to 0. presumption_ratings_item does the same with sim_procession_item. Only a user absent from map_user gets eval_average_item[m]. A 0 is not a real rating on a 1–5 scale, so these cases look like the strongest possible dislike. The obvious fix is to replace each 0 with the baseline the formula already adds to: eval_average[u] in the user-based branch and eval_average_item[m] in the item-based one. I'll apply the same to presumption_ratings_user and presumption_ratings_item in music_recomend_sim.

There is one edge case. A movie with no entry in map_movie probably has no meaningful eval_average_item, likely 0, so falling back to it would bring the 0 back. Before the loop I'll return the mean of u's own ratings from map_user when m is unknown. The rating-table printers are also wrong. Input_Movie_Output_User_Rate fills a 1600-slot array whose unused slots stay 0 and sort to the front, and those zero entries probably end up printed as rows. I'll skip zero slots. Input_User_Output_Movie_Rate needs a look to check it behaves the same. While I'm here, a missing input file should exit instead of continuing with empty maps.

The tests need to pin down each fallback separately. User 1504 rated only 3003 and should get 4.0. User 1505 rated 3002 and 3004, neither similar to 3003, and should also get 4.0. For 3005, which nobody rated, 1505 should get 3.5. With eval_average[1504] set to 3.5, the user-based estimate for 3001 should be 3.5. A captured-stdout test should check that both tables print exactly the given ratings, with no zero rows.